The widget task store validates arguments and call results through a helper class with an unclear name, `e1.e`, whose methods have opaque one-letter names and take the label before the value. Vault, MenuActionTask and SplitMessageTask use the same kind of checks through their own helpers. The result is hard to read, and it is easy to swap the label and the value by mistake. The store should use the standard, clearly named Kotlin null-check and equality helpers, as the rest of the codebase is moving to do. Every check should keep the same label, sit in the same place, and keep the same behaviour.

Today WidgetTaskStore checks nulls through three one-letter calls on `e1.e`. `e` guards parameters such as "context" and "state". `d` guards call results such as "getIV(...)", "doFinal(...)", "getString(...)", "ROOT", "compile(...)" and "substring(...)". `b` is a bare not-null assertion on the content read from the AtomicFile in load. `e` and `d` take the label first and the value second. Other classes use `e1.e.a` for equality, and SplitMessageTask does the same through `runtime.Preconditions`. Nobody can tell what `d` or `b` does without opening the helper, and the label-first order is the reverse of the usual convention.

The goal is a direct, one-for-one mapping to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The arguments switch to value first, label second. The label strings stay exactly as they are, because they are what appears in a failure message. I am not redesigning any check here. I am not adding annotations, dropping redundant checks, or replacing them with `Objects.requireNonNull`. A plain rename keeps the order of evaluation, keeps where each check runs, and keeps the review small. The other classes follow the same pattern, so one helper ends up used everywhere.

The risk is in the argument swap. Every call site has to put the variable first and the quoted name second. Where the value is a String, both arguments are strings, so the compiler will not catch a mistake. I will go through each one: the constructor's "context"; loadOrCreateKey's generated key; save's "state", the IV, the JSON string, its bytes and the ciphertext; load's content, plaintext, id and text; and tokenize's locale, lowercased text, joined string, pattern, input and substring.

One odd case is in tokenize. A local, `text2`, is checked with the parameter-style call under the label "input". I will keep it as a parameter check with the same label rather than "correct" it to an expression check, so behaviour stays identical. The same is true for "input" in Vault's attachmentExists.

The import of `kotlin.jvm.internal.Intrinsics` has to be added here and in the other touched files. The build has to have the Kotlin stdlib available to this code, and that still needs a look. Once every caller has moved over, `e1.e` and `runtime.Preconditions` may have no users left and could go. I will check for remaining references before deleting either.

I also want to confirm whether the new helpers throw the same exception types as the old ones, since a caller that catches a specific type would notice a change. Tests should pin down a few things. A WidgetTaskStore built with a null context fails at once. save with a null state fails before any file is touched. A save-then-load round trip with widgetWhenLocked on still returns the same task ids, text, done and starred flags. tokenize still gives the same ids for a sample like "playing". A quick check that failure messages still name "context" and "state" would catch a swapped argument.